Fetching a property's coverages hits the wrong URL. The request path gets a stray ".id" between the property id and the query string. Coverage lookups for a property should use the plain property path with the query, so that the coverage rows actually come back.

In CoveragesApiImp, the coverages endpoint is built from propertyEndPoint plus "/" plus the id. After that comes a literal ".id" and then "?page_limit=100&columns=...&includes=coverages". That suffix turns the path into something like ".../123.id?page_limit=...". The backend probably treats it as a different resource or a format extension, so coverage rows do not come back for the property. The fix is to drop ".id" and append the query string directly after the id. The existing comment still holds: the query is glued onto the id, so the id must not contain '?' or '&', and only the first 100 rows are returned.

I could move everything to Ktor's parameter() builder, the way the banner client passes page_limit. That is a larger rewrite, though, and the string is long, so I am keeping this change minimal. A test should check that the built URL for a given id is exactly the property path, then "/" and the id, then "?page_limit=100&columns=...", with no ".id" segment.